Alerts do not fire reliably after a sync. Beacon monitoring is not restarted once a sync completes, so a newly installed show's beacons go unwatched. Beacon alert state from the previous show carries over. Location fixes never trigger geofenced alerts. Show alerts should fire as soon as a show is synced.

In SyncEngine's background sync, a newer database version makes the code install the show database via ShowDetail.installDatabase. It then writes show.json, stores database_version and stamps lastSyncTime. After that, the only follow-up is notifying the delegates in onPostExecute. Nothing resets the beacon alert state tied to the old show. Nothing starts AlertService after the sync, and nothing starts beacon monitoring for the show's regions. So alerts only come alive on some later, unrelated trigger.

My plan has three parts. I call IBeaconManger.resetBeaconAlerts right after a successful install, inside that same branch, so it only runs when a database really changed. I start AlertService after the lastSyncTime write, inside the try, so a failed sync skips it. I call FMApplication.startMonitoringBeacons at the top of onPostExecute, which runs on the main thread. onPostExecute runs even when there is no valid show. So startMonitoringBeacons also has to check FMDatabase.isValidDatabase before shouldStartBeaconMonitoring. Separately, MapsLocationProvider.onLocationChanged should call AlertConveniences.triggerGeofencedAlerts. A test should feed fixes far away and then inside an area. It should expect nothing from the far fix and exactly one triggered alert after repeated fixes inside the area.